In the playback list, when a recording starts downloading, its playback button text turns the primary colour to show it is active. Because rows are recycled, that colour stays on whatever row reuses the view. Unrelated rows scroll into view highlighted, and the button can stay highlighted after the download is no longer current. The highlight should follow the data: only the row at the current download position shows the primary colour while a download is running. Every other row keeps the button's normal text colour.

Right now the download listener's onStart sets isDownloadNow to true and marks the bean's downloadStatus as 0. It then colours mTvPlayback with colorPrimary straight on the holder's view. The bind path sets the name, the progress and the text of mTvPlayback, but it never touches the text colour. So once a holder's view has been coloured it keeps that colour, whichever item is bound to it later. That is the usual stale-state bug with recycled views, and the direct view change in a callback is what causes it.

The fix is to decide the colour in the bind path from adapter state, so every bind sets it. The row is highlighted when isDownloadNow is true and position equals mLastDownloadPosition. Otherwise it gets the default colour. The default has to be the colour the layout gives, not a hard-coded colour. So I read mTvPlayback.getTextColors() once in the holder constructor, before anything changes it, and keep it as a ColorStateList in the holder. Restoring that list also keeps any state-based colours. In onStart, instead of colouring the view, I call notifyItemChanged(layoutPosition) so the row rebinds through the same logic. This relies on mLastDownloadPosition already pointing at that row when onStart fires, which I probably need to confirm where the download begins.

A test should cover three cases. Start a download on one row, and only that row shows colorPrimary. Scroll so its holder is reused, and the new row shows the default colour. Once isDownloadNow is false, every row shows the default colour.